Two test classes built on ServerTest each carry their own private helper that waits for a condition while letting the main looper's clock advance. The copies differ in step size and iteration count. Tests that need the screen clock moving, such as refresh layouts and debounced views, should share one waiting behaviour from the base class.

The base class offers await, which loops up to 500 times. Each pass checks the condition, idles the main looper and sleeps 10 ms. Plain idle runs only tasks already due and never advances the clock, so a refresh layout that starts its first load after a delay, or a debounced view, never fires. KqcjHomeJobsTest works around this with a private settle that idles for 20 ms per step over up to 500 steps. KqcjMoreJobsTest has awaitLater, which idles for 50 ms per step but only up to 100 steps. That gives roughly 10 s of simulated time in the first case and 5 s in the second. I'll move settle, with its 20 ms by 500 shape, into ServerTest as a protected static method and import Duration there.

I won't fold the clock advance into await itself, because other tests may rely on await not moving time. Next to it, settle makes the intent clear. KqcjMoreJobsTest drops awaitLater and calls settle instead. Its two adapter-size waits now take smaller steps with a larger budget, which should still cover the delayed first load. Both subclasses lose the Looper, Duration and Callable imports they no longer need. The existing coupon and itinerary tests in KqcjMoreJobsTest and the home-tab tests in KqcjHomeJobsTest should still pass unchanged against the shared helper.